Two problems in the complete price itinerary response. The tax-and-fee amount computed from the total and base fare picks up binary noise: a total of 150.1 minus "100.00" comes out near 50.0999… instead of 50.10. Separately, the faring amount with taxes and fees uses the passenger index directly instead of the ticket image it maps to. Both should give the correct, clean results.

Right now the taxes-and-fees calculation wraps totalFareAmount.doubleValue() in new BigDecimal(double). That keeps the exact binary value of the double, so subtracting baseFareAmount yields a long tail of digits instead of a clean two-decimal amount. I want BigDecimal.valueOf instead, because it goes through the double's decimal text. The same fix is being made in PriceItineraryResponseImpl, so both responses will agree. A test should pin down that 150.1 minus "100.00" gives 50.10.

getAmountWithTaxesAndFeesInFaring indexes m_fqqParsers with the caller's value as it is. The other accessors first translate through getFxxParser().getTicketImageIndex and then check isTicketImageIndexValid. I'll do the same here and return null when the mapped index is invalid, rather than risk an array exception or reading the wrong ticket image. Tests should cover a passenger that maps to a different ticket image, and an out-of-range index returning null.